The client store's dependency graph no longer matches the updated provider signatures. The staged manifest manager now has to take weblab state into account instead of the application context. The feature store needs marketplace and platform information rather than metrics. The ABS feature fetcher no longer uses a ping dependency. The hand-written component must be rewired so the graph builds and each object receives the inputs it now expects.

DaggerClientStoreComponent builds its providers by hand. The staged manifest manager is created from applicationProvider, marketplaceDelegateProvider and ssnapMetricsHelperProvider. The feature store is created from the bundle store, manifest store and ssnapMetricsHelperProvider. AbsFeatureFetcher_Factory receives absPingProvider. The module and fetcher signatures probably changed alongside this. The staged manifest manager now takes a weblab delegate in place of the application. The feature store takes the marketplace delegate first and the client store platform last, and drops the metrics helper. The fetcher drops the ping. I am updating the factory calls to match those orders exactly. The arguments are positional providers, so a wrong order could still compile wherever two types line up.

I am keeping the DoubleCheck wrapping as it is, so both stores stay single instances. I still need to check a few things. weblabDelegateProvider and clientStorePlatformProvider must be initialized before these calls. absPingProvider and applicationProvider may now be unused and should be removed if nothing else reads them. The generated factory classes need to agree with the module methods. A test should build the component and confirm that the staged manifest manager, the feature store and the ABS fetcher can all be obtained, and that the stores come back as the same instance each time.